The shared print logging helper always logs at debug level, so real problems look the same as routine output. For example, the splash screen's "HomeActivity已经存在" message should be logged as an error. Callers need to choose the level, and existing calls must keep logging at debug.

Today both the top-level print(message, tag) and its String?.print(tag) twin go through Logger.t(tag).d(...). The debug level is hard-wired, so no caller can raise it. Adding a separate error-only helper would mean one more function for every new level. Instead I give both functions a level parameter that defaults to Logger.DEBUG and pass it to Logger.log(level, tag, message ?: "null", null), which probably takes the priority, tag, message and throwable directly. The parameter uses android.util.Log's priority numbers (3 debug, 6 error), and I note that in the KDoc.

Because the parameter has a default, existing callers keep compiling and keep logging at debug. A null message still logs as "null". The String? extension must forward level, not only tag. In SplashActivity, the "HomeActivity已经存在" branch moves to level = 6. A test should check that the default call logs at debug under "eggReader", that level = 6 logs at error with the tag kept, and that a null receiver prints "null".